The device screens still build the old DeviceRepository, even though device and VM information is now meant to come from VmInformationRepository. DeviceViewModel's lazy repository should hand out the new repository, with the same lazy, build-on-first-use behaviour, so device data comes through a single path.

DeviceViewModel exposes a public Lazy<DeviceRepository> built with LazyKt.lazy. The comment says the default mode is synchronized, so only one instance is built even if several threads touch it first. ControlViewModel makes the same move to VmInformationRepository for its private lazyRepo, and FormViewModel's repository gains a concrete TbInformationRepository type. That suggests the repositories are being split by information type, with DeviceRepository on its way out.

The plan is to keep the Lazy wrapper and the thread-safety it gives, and only change the type and the constructor. That means the import, the type parameter, the lambda and the Javadoc link all change to VmInformationRepository. Because the field is public and typed, any caller reading repository.getValue() and calling DeviceRepository-only methods will break. Each caller needs a check that VmInformationRepository offers the same operations. A test should pin down that repository.getValue() returns a VmInformationRepository and that repeated calls return the same instance.